The home timeline of asks currently shows a friend's unanswered question as a row of its own, mixed in with answered questions. The timeline should contain only answers: each row is an answered question, showing the answer, the question's title, and the nickname of whoever answered. Open questions without an answer should not appear. This keeps the feed focused on real activity and makes clear who said what.

Right now the timeline test expects four rows: the answer 去爬山 to 周末去哪儿？, my answer 橘猫！, a separate row for the friend's question 你最喜欢的猫是什么？ whose title is checked at position 2, and the "no more" footer at position 3. So the feed is built from both asks and answers, and an ask someone posed gets its own row. That is the behaviour I want gone. The feed should be answers only, and each answer row should name who answered it through the nickname view. The server-side timeline query and the adapter's row binding probably both need a look: the query so that it returns only answered items, and the binding so that it fills R.id.nickname from the answerer and not from the asker.

In the test, I keep the friend's /v1/init user object rather than pulling out only the `_id`, so I can read the nickname from it. I also keep the UserData that logIn returns, so I have my own nickname. The footer moves to row 2, and I pin the adapter's item count at 3 so that a stray ask row cannot slip back in unnoticed. Row 0 must show 去爬山 with the friend's nickname and the title 周末去哪儿？. Row 1 must show 橘猫！ with my nickname. That row is the answer to the friend's question, and it checks that the nickname belongs to the answerer, not the asker. The check on the title at row 2 goes away. The header-click part of the test, which follows these checks, is not affected by this change.